The custom title bar reads its XML attributes by hard-coded positions, assuming the icon flag sits first and the title second. If the attribute declaration is reordered or extended, the bar silently reads the wrong value. Each attribute should be read reliably, by its own identity.

Right now the AppTitleBar constructor calls obtainStyledAttributes with R.styleable.AppTitleBar and then reads ta.getBoolean(0, false) for the icon flag and ta.getString(1) for the title. A comment records that index 0 is the show-icon flag and index 1 is the title. That holds only while the styleable declaration keeps exactly that order. The indices are generated from the declaration, so adding an attribute or reordering them shifts the positions, and the bar quietly reads the wrong slot. I'll switch to the generated constants R.styleable.AppTitleBar_showIcon and R.styleable.AppTitleBar_title and drop the comment that describes the positions.

The defaults stay as they are: false for the icon, and the literal "null" when no title is set. I'm leaving the "null" fallback alone here. This probably depends on the attributes in the styleable being named showIcon and title, so the attrs declaration needs a check. A test could inflate the view with both attributes set and confirm that the title and the icon visibility match them.